The attribute-collection client in NetUserAttr breaks on ordinary responses. If the authentication attribute service sends back a key with no value, or an empty segment, parsing throws an out-of-bounds error and the whole collection fails. Such keys should be skipped and the rest of the pairs kept. Also, when the connection attempt fails, the client reports the error but leaves the HTTP connection open. A failed attempt should release its connection before the failure is reported.

Right now getAttrCollection declares the HttpURLConnection inside the try block and opens it there. If anything goes wrong, the catch block prints the exception and rethrows a generic "连接认证属性服务…失败!" exception. Because the connection variable is local to the try, the catch cannot reach it, so the connection is never disconnected on that path. I'll declare httpUrlCon as null before the try and assign it inside. The catch can then call disconnect when it isn't null and still throw the same message. The null check matters because URL construction or openConnection can fail before anything is assigned.

The parsing failure has a separate cause. The response splitter breaks Telegram on "&", splits each piece on "=", and puts pairKey[0] → pairKey[1] into RespStru. The user-attribute parser does the same with "|" and UserAttrs. A segment like "key=" or an empty segment yields a one-element array, because split drops trailing empty strings, so reading index 1 throws. I'm guarding both loops with pairKey.length > 1 and skipping entries that lack a value. I'm not storing an empty string instead: skipping keeps both maps limited to real values. A value that itself contains "=" still gets truncated to its first part, which I'm leaving as it is.

Tests should cover three cases. First, a response with "a=1&b=&c=3" fills RespStru with only a and c. Second, an attribute string with an empty trailing segment parses without error. Third, a failed connection still raises the same exception message.